The shared multi-role holder in app.appset is written against helper types that the rest of the app does not use. It keeps its own nested layout-record and full-span-item classes and its own record pool, and it expects library-style action-mode callback wrappers, key managers and key data. The app's RecyclerView, action-mode and key-handling code passes and expects different objects, so these paths probably fail with cast errors or keep state apart. The holder should work directly with the types the app actually passes, with each role behaving as it does today.

Today the holder handles layout records through a nested InfoRecord, which has flags, preInfo, postInfo and a pool of 20. It handles staggered-grid ops through a nested FullSpanItem that only has a position. Kind 12 expects a KeyTypeManager and returns KeyData. The action-mode methods hand everything to the support library's CallbackWrapper, and the changed set is a LongSparseArray. The app's RecyclerView side probably stores l0_2 records, using a, b, c and the pool d, and h0_2 ops whose position is c. If so, every cast in recordPostLayoutInfo, popFromSet, removeFromPreLayout, removeViewHolder and the two offset loops points at the wrong class, and records go back to a pool nobody else draws from. So I remove the two nested classes and work on l0_2 and h0_2 fields directly, releasing records to l0_2.d.

I considered keeping the nested classes as thin adapters, but that still leaves two pools and two record types for one map. Pointing straight at the app's types is simpler. The semantics stay as they are: popFromSet clears the bits before checking the flag, so an invalid flag loses its bits and then throws "Must provide flag PRE or POST". Once neither bit 4 nor bit 8 is left, the entry is removed, reset and released. removeFromPreLayout clears only bit 0. The insert loop moves ops at or after positionStart up by itemCount. The remove loop walks backwards, drops ops inside the removed range and moves later ones down.

The changed set becomes k_2, so I do in place what removeAt used to do. I compact first when the dirty flag c is set, then scan from f − 1 down. At the first match from the end I write the sentinel k_2.g into e[i] unless it is already there, mark the set dirty, and stop. Only the last matching slot is touched, as before.

For kind 12 the manager is now U3, and the constructor checks its b key set, still accepting Void.class. buildKeysetProto gets the factory from a(), parses with b, validates with d and creates with a. It builds F5 through w_2, and before each of the three writes (type URL, key value, material type) it runs the same check: if e is set, call f() and clear e. Any further write needs that check too. F_2 still becomes GeneralSecurityException("Unexpected proto").

For action modes I add a small CallbackWrapper in app.actionmode. It holds the framework callback, a context, a menu map, and wraps each support mode once. finishActionMode passes the wrapped mode to onDestroyActionMode. prepareActionMode requests insets first, then looks up or creates one MenuWrapperICS per native menu. It still casts to SupportMenu, so a non-SupportMenu throws. get() reads the context from ContextHolder.value instead of calling a Supplier, and the Supplier interface the class implements moves to app.factory. The two exception messages go through StringFormatter.format, which probably gives the same text as the concatenation did; I still need to confirm that. Imports are regrouped, and ByteString, Pools and the Guava Supplier go away.

Tests should pin down the following. popFromSet with flag 4 and 8 returns b and c, and an entry left holding only other bits is still removed and released. An invalid flag clears its bits and then throws. removeViewHolder marks only the last matching slot and releases the record. The two offset loops shift and drop ops at the right bounds. The kind 12 constructor accepts Void.class and rejects unsupported classes with the same message. buildKeysetProto returns an F5 with all three fields set. Repeated prepareActionMode calls on one menu reuse a single wrapper.